The app's stored item records still use "age" vocabulary left over from an employee template, even though the field actually holds an app description. The database helper reads that value into a variable called age, puts the link into one called desc, and then passes them positionally to the Employee constructor, so the mismatch is easy to get wrong when editing. Callers and tests read the description through getAge(). I want the description called a description throughout: constant, local variables, constructor parameter and getter. Existing databases on users' devices must keep loading without migration.

Right now DBhelper declares EMP_AGE for the "age" column and uses it when creating the table, inserting through employee.getAge(), and querying. In retriveEmpDetails the value from EMP_AGE lands in a local named age, while the EMP_LINK value lands in a local named desc. Both are then passed positionally into the Employee constructor, whose parameters are (name, age, LINK, ...), and the constructor stores age into the desc field. So the data ends up in the right fields, but only because two wrong names cancel out: the DBhelper local "desc" actually holds the link. That is exactly the kind of thing someone will "fix" in one place and silently swap description and link.

I rename the constant to EMP_DESC but keep its string value "age". Renaming the column itself would change the CREATE statement, so existing installs would have a table whose column no longer matches, and I'd need an upgrade path in the DatabaseHelper for data that is only a cache of feed items. Keeping the literal means the schema string is unchanged and old databases keep working; only the Java identifier changes. EMP_LINK is likewise backed by the unclear column name "dec", and I leave that string alone for the same reason.

In the retrieve loop I read EMP_DESC into desc and EMP_LINK into link, and pass name, desc, link, install, size in that order, which matches the constructor once its parameter is renamed from age to desc. The insert path switches to employee.getDesc(). In Employee, getAge becomes getDesc, and the constructor assigns this.desc = desc. Any other callers of getAge, probably list adapters or detail views, still need a look, since they will stop compiling until updated; that compile failure is welcome because it finds every one.

For tests, FeedTest should assert that getDesc() returns "First app" while getLINK() returns "com.one", which pins down that description and link do not swap. A round-trip check that inserts an Employee and reads it back through retriveEmpDetails, comparing getDesc() and getLINK(), would be the stronger guard on the positional constructor call.